Tests in the app test base leak the maintenance-mode state from one test into the next. Once a test turns maintenance on, every test after it in the same JVM starts as if the bank were in maintenance. Each test's app should start fresh, the way a new process on a device would.

The @After method in AppTest already resets the static `instance` field of DalsalioSDK by reflection. Its comment explains why: on a device a static lives as long as the app's process, but here every test's app is a new "process" inside one shared JVM. The maintenance flag is another static, `PublicActivity.maintenanceMode`, and nothing ever resets it. So a test that triggers maintenance leaves it set, and later tests start in maintenance no matter what their own server state says.

It is a public static field, so I can set it back to false directly with no reflection. I do this in the same teardown hook rather than adding a second @After, because both resets exist for the same reason. The method's name then no longer fits, so I rename it to `endAppProcess` and extend the comment to cover the flag. A test should turn maintenance on and then check that the next test starts out of maintenance.